When the app starts without a network connection, an A/B experiment that has already expired on the device keeps running. The offline path only works after a config update has arrived at least once in the session. A user who launches offline therefore stays inside a finished experiment, with its marker still attached to events, until a connection appears. Locally expired experiments should end even when the app starts and stays offline, the same way they end when a config update arrives.

Right now the handler passed to abTestConfigService.setConfigUpdateNoConnection is set up inside the block that runs when a config update arrives, and the comment above it says so. The handler itself is sound. On the incoming queue it reads the active experiment keys, deletes expired experiments, and returns early unless activeExperimentIsExpired() is true. If the active experiment has expired, it stops it, clears eventController.experimentMarker, saves the updated keys, and then tries a local experiment or updateConfig() before startSearchExperiment(). The problem is timing. With no connection no config update arrives, so the handler is never registered and never runs.

The fix is to register the handler once, at the same point where the config-update handler is registered, and not inside it. I close the enclosing block before the registration and keep the body unchanged, only re-indented. I leave its logic alone: the early return when nothing has expired already keeps it harmless when it fires often. Another option is to call the expiry check directly at startup. That would copy the logic and still leave the handler missing for later offline events before any update, so a single early registration is cleaner. I still need to check whether the service keeps only the latest handler or adds one per call. If it adds them, registering from inside the update block would have stacked copies, and moving it out also removes that.

A test should start the logic with no connection and a locally expired active experiment, trigger the no-connection callback with no prior config update, and check that the experiment is stopped, the marker is null and the updated keys are saved. A second case should check that nothing changes when the active experiment has not expired.